The fields that back the default-browser tips overlay in the browser activity have misleading names. One is called rotationSuppressed, but it only records that the tip is on screen. The other is a generic contentView that holds just the inflated tips layout. Readers take them for rotation or main-content state. Rename them for what they hold, and keep the behaviour exactly as it is.

Today, message 208 in BrowserMessageHandler checks rotationSuppressed. If it is false, the handler marks the default-browser tips as shown and updates their state. It then inflates default_browser_tips into contentView once, sets the flag, detaches the view from any parent to avoid IllegalStateException, wires the OK and Cancel listeners, and adds the view to contentContainer. The two click listeners clear the flag and remove the view. The field's own Javadoc already says the flag is set while the default-browser tip is on screen, so "rotation" says nothing true. "contentView" is easily confused with the activity's real content or with contentContainer.

I'm doing a plain rename, not a restructure such as a helper on the activity, so that the diff stays reviewable and nothing changes at runtime. The fields stay package-private, because the handler and listeners share the package. Every reference has to move together: the case 208 block and its explanatory comment, both listeners' onClick and their Javadoc, and the two declarations. Other uses of the old names, for example in configuration-change or rotation handling, probably exist and need a grep. Any reader there would break the build rather than fail silently. There is no behaviour to test beyond the existing flow: showing twice marks the tips shown only once, the view is reused, and OK or Cancel clears the flag.